The VIP countdown launch in the mine-page user info observer names kotlinx.coroutines.GlobalScope and Dispatchers.Main with full package paths inline. That makes the line long and inconsistent with the file's imports. It should read cleanly with plain names, and its behaviour should not change.

When the user info updates and fragment.scope is still null, the observer starts the VIP countdown. It calls AppUtils.launchCoroutine with fully qualified kotlinx.coroutines.GlobalScope and kotlinx.coroutines.Dispatchers.Main, passing a VipCountdownCoroutine built from an IntRef seeded with startNum, the tips view and the fragment. The call works, but the inline package paths stretch the line. Every other type the file uses, such as Ref and click, comes in through the import block.

I'll import GlobalScope and Dispatchers at the top and refer to them by short name. The null guard on fragment.scope, the dispatcher and the block argument all stay as they are, so the countdown still starts only once. I'll check that no other GlobalScope or Dispatchers symbol in the file clashes with the new imports. There is no runtime change to test beyond confirming the file still compiles and the countdown still starts on the main dispatcher.